The archive item row binding exposes its views and bound values only as public fields and protected members. The code that drives the archive row expects accessor methods with different names, such as a remove image, an edit/close arrow, an archive label, and getters for the archived, locked, selected, expanded, position and attachment values. Callers cannot read these today. Provide those read accessors without changing the existing fields or constructor.

CaseDetailArchiveItemBinding keeps iconImage, arrowImage and nameText as public final fields. The @Bindable values mArchivedFlag, mLockedFlag, mSelectedFlag, mExpandedFlag, mPosition and mAttachment are protected, so nothing outside the binding, its subclass or its package can read them. The row code, probably an adapter or view holder, calls names like getImgRemove, getImgEditCloseDocForm and getTvArchive. None of these exist, so the calls fail. Renaming the fields would break every caller that already uses iconImage and friends, and it would break the generated subclass. So I add thin getters that return the existing fields and leave the fields, the @Bindable annotations and the constructor as they are. This matches what I'm doing across the sibling bindings: FileUploadBinding, InvoiceCategoryBinding, CalculatorBinding and others get the same kind of alias getters.

The flags and position are boxed and may be null, so the getters return Boolean and Integer unchanged. Callers must handle null themselves, and I won't unbox inside the getters. The mapping from old to new names, for example iconImage to getImgRemove, is unclear from the names alone. I still need to check it against how the row actually uses each view. A test should bind a row, set each variable including null, and confirm that each getter returns the same object as the field behind it.